The party live-room list item binding ignores any variable passed through the generic set-variable path and always reports failure, so the room item never gets bound. A generic call with the item id should bind the room item. Other ids should still be refused.

Right now this binding's generic variable hook, named YIox, takes only the object and always returns false. The item setter exists, but a caller that binds by variable id can never reach it. Layouts and adapters that set variables by id therefore get no data in this row. Other binding classes in the package are being moved to the standard setVariable(int, Object) form, keyed on BR ids. So I give this one the same shape: check BR.item, cast the value to SearchLiveRoomItem, call setItem, and return true. Any other id returns false, so an unknown variable is still refused. That needs the BR import.

One edge case: a value of the wrong type passed with the item id will fail the cast. Since the set is keyed by id, that is probably what we want. A test should check that setVariable(BR.item, item) returns true and reaches setItem, and that an unrelated id returns false. I still need to confirm that BR.item is the id the layout actually declares.